Night-mode checks across the novel module go through several different NightModeUtils classes in separate packages, each exposing isNightMode(). We want every caller, including the shelf item view's playback animation, to read night mode from one shared runtime utility, so the theme decision stays consistent everywhere.

Today the shelf item view imports NightModeUtils from the night package and calls isNightMode() to choose the night or day variant of the playing Lottie animation. That is 1 for night and 0 for day, passed to both startPlaying and stopPlaying. Other callers import classes of the same name from night, nightmode, theme, app.utils, app.novel.nightmode and app.novel.theme. That scattering is the problem: each copy can drift, and a theme switch may not agree across views. The cleanest fix is to point every caller at the single app.runtime.NightModeUtils and use its isActive() query, rather than keep a wrapper named isNightMode in each old package.

In this file only the import and the two calls change. The 1/0 mapping and the visibility handling of playIconView and playingLottieView stay as they are. The other views, the tab fragment, the ad cards and NovelCoreAPI.isNightMode need the same switch. A test should check that the animation variant follows isActive() in both the playing and the stopped branch.